The notifications "load more" button doesn't build against the current notifications and Koin APIs. It still obtains its view model through Koin's deprecated Compose helper. It refers to the old name of the history UI state type. It fetches the next page by driving the standalone history coroutine from inside the button. It should compile and fetch the next page through the view model, keeping loading logic out of the button.

Today loadMoreButton gets NotificationsHistoryViewModel from Koin's getViewModel and collects uiState typed as NotificationsHistoryUiState. On tap it launches in viewModel.viewModelScope and builds GetNotificationHistoryCoroutine with notRepeat = false. That leaks loading details into the UI. It is also out of step with the other callers: MarkNotificationAsRead and the new NotificationScreen now call viewModel.getNotificationHistory(...) directly. I'll switch the default parameter to koinViewModel() and rename the state type to NotificationHistoryUiState. The click will call viewModel.getNotificationHistory() with its defaults.

Edge case: the comment says the fetch runs in viewModelScope so it survives the button leaving the screen. That only holds if getNotificationHistory launches in viewModelScope itself, so I need to confirm it does. I also need to check that its defaults match the old notRepeat = false behaviour and don't restart pagination. The now-unused viewModelScope and launch imports should probably go. I'm also adding the labelTextStyle import from the theme package, to match the move of text styles there. A test should pin down that tapping requests the next page and appends to the list rather than resetting it.